Several UI classes in the article app pass bare integers where Android expects named constants. Visibility is set and compared with 0 and 8, and TypedValue.applyDimension is given a unit of 1. Readers must remember that 0 means VISIBLE, 8 means GONE and 1 means DIP, and comments exist only to spell that out. A wrong number is easy to write and hard to spot in review. The goal is for these call sites to read as the framework constants they stand for. On-screen behaviour, including visibility, borders and padding, must stay exactly as it is now.

In this view class, visibility is driven almost entirely by literals. The block that loads a new icon URL shows verifiedFrameView with setVisibility(0). The user-name toggle and setAvatarVisible pass "z ? 0 : 8" to ViewUtils.setViewVisibility. setAvatarVisible also checks verifiedView.getVisibility() == 0 before forcing labelIconView to 0. The rounding setup calls TypedValue.applyDimension(1, 1.0f, metrics) to get a 1 dp border and 1 dp padding on verifiedFrameView. Every one of these is correct, but only through memorised values. The inline comments ("0 is VISIBLE and 8 is GONE") exist only to make the code readable. The binders that drive the same views, AuthAvatarBinder, AuthTextBinder and the rest, along with FullscreenListener and AdButtonFeedLayout, follow the same pattern, so the change should cover them too.

I plan a mechanical substitution: View.VISIBLE for 0, View.GONE for 8, and TypedValue.COMPLEX_UNIT_DIP for the unit argument. These are the framework's own compile-time constants with the same int values, so the compiled behaviour does not change. I could instead add private int constants in each class, or move the calls off ViewUtils onto View.setVisibility directly. Both options add churn and reach further than the goal. Keeping the existing ViewUtils helpers and swapping only the argument keeps each edit obviously equivalent.

Each ternary must keep its original branch order. Where the code hides on true, as with getHidden() and fullscreen, the result must stay "? View.GONE : View.VISIBLE". The getVisibility() comparison in setAvatarVisible must become == View.VISIBLE, not a different state such as INVISIBLE. The binder classes need an import of android.view.View. For this class, which extends LinearLayout, I still need to check that View is already imported, and add it if not. The explanatory comments can stay for now. They remain accurate, just redundant.

Since the behaviour is meant to be identical, tests should pin down the current outcomes rather than anything new. setAvatarVisible(false), with verifiedView VISIBLE and labelIconView present, should leave avatarView and avatarWrapper GONE and labelIconView VISIBLE. setAvatarVisible(true) should make them VISIBLE and leave labelIconView untouched. The name toggle should map true to VISIBLE and false to GONE. When RoundingParams already exist, the border width and padding should equal one dp converted through the display metrics. The binder tests should confirm that a null flag leaves visibility unchanged.